In the liked-users list, the follow button on rows I do not yet follow takes its label from a string resource meant for a profile screen button. It should show the chat screen's own "follow" wording so this list matches the rest of chat.

In LikedUserAdapter the not-yet-followed state of a row sets followButton's text from R.string.profile_btn_5, a resource that belongs to a profile screen. Row 0 also measures that same string against R.string.cAndl_btn_4 with the button's Paint, and the other rows reuse the width left by row 0's latest bind. So the label has to change in two places at once. If I change only the setText call, the measured width would come from a different string than the one drawn, and the button could clip or be padded oddly.

I'll point both uses at R.string.chat_follow rather than editing the profile string's value, since the profile screen should keep its own wording. I should confirm chat_follow exists in every locale. A test should bind a row for a user I don't follow and assert the button shows the chat_follow text. It should also check the measured width still covers both labels.